In the theme editor, dragging the hole height bar saves the new height but leaves the preview showing the old hole, so the round hole only changes on screen once something else forces a redraw. The preview should follow that bar as it moves, the way it follows the other hole controls. The editor's startup rules also lack tests: opened with no theme it should close at once, and opened with a theme but no action it should be in create mode, not update mode. Both behaviours need tests so they stay this way.

Today HoleRadiusSeekListener2.onProgressChanged writes each step to "holeradiusy" and copies it into activity.holeRadiusY, and then stops. Nothing tells binding.edgeView that the hole has changed, so the preview keeps the old height until some other control redraws it. The fix belongs in that listener: after storing the value, call edgeView.setHole with the activity's current holeShape, holeX, holeY, holeRadiusX, holeRadiusY and holeCorner. That is probably how the width bar and shape checkbox already reach the preview. I could schedule a full redraw from the activity instead, but passing the whole hole state to setHole keeps every hole control on the same path.

For the test, open the editor on the sample theme, click checkBox5 to pick the round hole, and set seekBar6 to 150. Then check that "holeradiusy" reads 150 and that the rendered preview is no longer transparent at (200, 135). The hole sits at (200, 300), and with a height of 150 each way its band's top edge should pass through y 135. That pixel only lights up if the preview redraws with the new height, so the check fails without the listener fix.

I also want to cover the editor's startup branches. An activity built with no intent at all should be finishing right after create. Whether it already behaves that way still needs a look. An intent that carries the theme bundle but no "active" extra should leave the activity open with textLabel1 showing R.string.text_create. To build that second intent without copying the theme setup, I'll move the bundle-building part of open() into a shared static helper. open() will then just add "active" = "update" to it, so the existing tests keep using the same theme.